The text quick-reply activity is still referenced everywhere by its unclear, prefixed name, OOMmOAddCustomQuickReplyTextAct. That makes the observer and dispatcher code hard to read and search. The class should be known by its plain name, AddCustomQuickReplyTextAct, in every place that imports it or casts to it, including the page-update observer. Behaviour must stay exactly the same: it is a naming cleanup only.

In PageUpdateObserver, case 5 casts target to OOMmOAddCustomQuickReplyTextAct. When the pair's second flag is true, it clears the current reply through QuickReplyManager.updateCurrentReply(null) if pair.first matches the activity's editingText. It then calls the static onReplyDeleted helper on that class, all wrapped in the AppMethodBeat markers for 27079. The only thing wrong is the class name. The rename probably happens in the activity's own file, so every import, cast and companion call site has to follow or the build breaks. I change the import, the cast and the onReplyDeleted call here and leave the logic untouched.

The same reference appears in EventDispatcher, MultiCaseObserver, DispatchingObserver, ChatFragmentObserver2, SwitchingObserver and ObserverDispatcher, so I rename there too. That covers the onTextAdded call as well. I could keep a typealias under the old name, but that would keep the confusing name alive. Sibling classes such as OMOmAddCustomQuickReplyVoiceAct and OYuAddCustomQuickReplyPhotoAct stay as they are for now. After the rename, a project-wide search for the old name should come back empty. The manifest and any reflection or string-based references still need a look. A compile plus a check that deleting a reply still triggers onReplyDeleted is enough verification.